The scanner interface exposes its scan methods as stopScan2 and startScan2. The "2" suffix is unexplained and misleading. There is no other start/stop pair. The methods should be called plainly stopScan and startScan across the interface, both scanner implementations, callers and tests, so the API reads naturally.

BtScanner declares stopScan2() and startScan2(int timeoutSeconds). BtScanManager and BleScanner implement them, FTBtSdkInterfaceImpl calls them, and Pos600SdkTest exercises them. The suffix carries no meaning, since no first version sits beside it. So the fix is a straight rename to stopScan and startScan with no behaviour change. In BtScanManager, stopScan still treats an off or idle adapter as success and removes the pending timeout. startScan still returns success if discovery is already running and otherwise builds a fresh CancelDiscoveryTask. I keep the log strings "stopBtScan enter" and "startBtScan enter" as they are.

I could keep the old names as deprecated forwarders, but every caller I know of is in this project, so I won't leave two entry points. Beyond the signatures, comments that mention startScan2 or stopScan2 need updating too. That covers the BleScanner, CancelDiscoveryTask, StopScanTask, ScanReceiver and ScanResultCallback notes and the comment in startScan here. The existing tests only need their calls renamed. They should keep pinning the same results: success on start, FT_BT_NOT_ENABLED when the adapter is off, and the started/stopped event order.